On the first start without an account, the country (market place) choice dialog never appears if the list arrives while another window, such as the notification shade, holds the focus. No country gets picked and the user cannot go on to login. The choice should show whenever the welcome screen is still open, focus or not. The test driver should no longer paper over this by faking focus.

WelcomeActivity builds each of its three dialogs and then shows it only if hasWindowFocus() is true. That covers the market choice and the two later dialogs. When focus is elsewhere at the moment the server's answer lands, the dialog is built and dropped, and nothing retries. I'll change each of those guards to !isFinishing(). A closing screen then still skips the show, which is probably what the guard was protecting against, since showing a dialog on a finishing activity is the usual crash. A screen that is merely unfocused shows it. Waiting for focus and deferring the show would also work, but it adds state for no gain. A dialog can be shown under another window just fine.

The test driver in AppDriver has been hiding the bug. On window attach it reflectively set mAttachInfo's mHasWindowFocus to true on the decor view, so a result handled before windowFocusChanged(true) still saw focus. With the activity no longer checking focus, that hack and its ReflectionHelpers and ViewTreeObserver imports can go. The launch keeps the plain create/start/postCreate/resume, then visible().topActivityResumed(true).windowFocusChanged(true). A test in CountryChoiceTest should pin the real case. It launches with onboarding already seen and drops focus through ShadowViewRootImpl.callWindowFocusChanged(false). Then it checks that choosing Saudi Arabia still leads to LoginActivity.